The double-tap handler for the floating clock no longer builds. The speech helper now lives in a different package, and the floating clock view exposes its settings under a new field name. Double-tapping the floating clock should still speak the time when that option is enabled.

In the kind 0 branch, the handler takes the ServiceTopmost and reads clockView.clockSettings.ttsDoubleTap at tap time. If the flag is set, it calls TtsHelper.speakTime through an import from clockactions. The helper is now in the tts package, and the clock view's settings field is probably now called settings, so both references break. I only need to point the import at tts.TtsHelper and read ttsDoubleTap through clockView.settings. The logic stays the same, and the setting is still read per tap, so a change applies without a new handler. I should not rename the engine's field as well. ClockEngine, which uses this handler with kind 1, keeps its clockSettings field, so the other branch needs a look but probably no edit.

A test should pin down three things. A double tap with ttsDoubleTap on reaches TtsHelper.speakTime. With the flag off, nothing is spoken. A tap before the speech engine is initialized sets speakPending instead of speaking.